When connecting to the database or preparing the statement fails in PaqueteNOMDAOImp, the finally block calls close() on a statement or connection that was never created. That throws a NullPointerException and replaces the original error result. Cleanup should close only what was actually opened.

In the two PaqueteNOMDAOImp methods shown, the finally block calls pstmt.close() and then conn.close() with no checks. If the exception happens before pstmt is assigned, for example while getting the connection or preparing the statement, the first close() call throws a NullPointerException. The surrounding catch treats that as a close failure: it logs it and sets resultadoWS to 0. In the second method it also sets the message, which overwrites the more specific error that was set earlier. Worse, if pstmt is null but conn is open, the connection is never closed and it leaks.

My fix is to guard each close with a null check. That way an open connection still gets closed even when the statement was never created. Splitting each close into its own try would be more robust, but I'm keeping the change small. The same unchecked close pattern probably exists in other DAOs and should be checked too. A test should force the connection or prepare step to fail and confirm that the original error result and message are kept, with no NullPointerException logged.